The main activity has naming problems that make it harder to maintain. The ad banner variables carry names that describe neither view, such as mAdViewVideo, adigitalRequest and adigitalBanner, even though neither banner has anything to do with video. The variable that holds the fragment chosen from the navigation drawer is called fragmentActivity, though it is a Fragment. Some framework types are written with their full package path, which adds clutter. I want clear names that match what each variable holds. The app should behave exactly as it does now: the same ads load and the same navigation and sharing happen.

In onCreate, MainActivity finds two AdViews, R.id.adView and R.id.myBannerAdView. It builds a separate AdRequest for each and calls loadAd on each. The names are mAdViewVideo, adigitalRequest, myBanner and adigitalBanner. The "m" prefix is normally kept for fields, but these are locals, and nothing about either banner is video. The comment above them already says each AdView gets its own request and that both views must exist in activity_main, so the names should make that pairing obvious. My plan is to name each view after its id, so adView and myBanner, and each request after its view, so adViewRequest and bannerRequest. I am keeping one request per view rather than sharing a single AdRequest. That leaves the current loading behaviour alone and keeps this a pure rename.

The drawer toggle is written out as android.support.v7.app.ActionBarDrawerToggle on both sides of the assignment. I will add a normal import and use the short name. I need to confirm that nothing else in the file imports a different ActionBarDrawerToggle, such as the v4 one, so the import does not clash. Nothing in onCreate suggests one, but I will check the import block. In the share branch, android.content.Intent.EXTRA_TEXT sits right next to Intent.ACTION_SEND and Intent.EXTRA_SUBJECT. The short Intent name is clearly already imported, so the full path there is only noise.

In onNavigationItemSelected, the local fragmentActivity holds a HomeFragment, CameraFragment or GalleryFragment. It is then passed to replace on R.id.flContent with addToBackStack(null). Renaming it to fragment fixes the misleading suggestion that it is an activity. Each branch still creates its own instance and commits its own transaction. I am deliberately not pulling the three transactions into a shared block or helper. That would be a structural change, and it would also need care for the branches that set url or navigation instead of a fragment. This task is only about names.

The same patterns show up in PlayerActivity, which should change alongside this so the codebase reads consistently. There, mAdViewVideo2 and adigitalRequest2 become names built from adViewPlay2, the second banner becomes adViewPlay with its own request, the misspelled setRingtoon becomes setRingtone, and the fully qualified java.lang.String on TAG becomes String. All of these are local or private, so no other class should be affected. I will still search the project for the old names to make sure none appear in comments or elsewhere.

Since nothing changes behaviour, the key thing to pin down is that it still compiles and still works the same way. Both banners in the main activity should request ads. Choosing home, camera or gallery in the drawer should swap the matching fragment into flContent and add it to the back stack. The share chooser should still carry the same subject and text. The drawer toggle should still open and close the drawer. A quick manual pass, or an instrumented test that opens each drawer item and checks which fragment sits in flContent, would cover this.